The animation frame arrays in DataAssets have names that say nothing about their contents. texiaodaoju3 holds the "jiuge" frames, and helpAnima5 holds the four "bg_help" frames. The numeric suffixes mean nothing. Inside the class, the helper that fills these arrays calls its prefix parameter "number". The music helpers use a list called "isPlaying", which reads like a boolean. Callers such as the help screen actor and Candy have to know which opaque field holds which frames. I want the names to describe what they hold, with no change to behaviour.

Today startToLoadAllData creates three empty Array<TextureRegion> fields: texiaodaoju3, helpAnima5 and tongseAnima. Later, after the atlas is available, addAnimaToArray fills them from regions named prefix1 through prefixN. That is jiuge1..9 for texiaodaoju3, bg_help1..4 for helpAnima5 and tongse1..16 for tongseAnima. Only tongseAnima has a name that matches its atlas prefix. The other two names carry a leftover digit that has no link to frame counts or prefixes. A reader has to trace the addAnimaToArray call to find out what each one is.

I'll name them after what they hold: jiugeAnima and helpAnima. These fit the existing tongseAnima pattern. I'm not going to redesign this into something like a map from prefix to animation. The class already exposes plain public fields, and callers read them directly through DataAssets.getAssets(), so a rename is the smallest change that fixes the readability problem. The same reasoning covers addAnimaToArray's String parameter. It's concatenated with the index, so it is a region-name prefix, not a number, and "prefix" says that. In playMusic and checkIsPlaying, the local list "isPlaying" becomes "playing". It is a collection of Music objects, and it sits right next to calls to Music.isPlaying(), so the current name is confusing.

These are public fields, so every reader has to change with them. HelpAnimaActor builds its Animation from helpAnima5. Candy.initAnimo builds the BAOZHA animation from texiaodaoju3 and mentions that name in its doc comment. Both need updating, and the comment should name jiugeAnima too. Other references may exist elsewhere in the project, and the compiler will flag any I miss. The leftover-name risk is mostly in comments and string references, which I should grep for as well.

Behaviour must stay identical. addAnimaToArray still clears the array before adding, so running init again doesn't duplicate frames, and a len of 0 still leaves the array empty. The loop bounds (1 through len inclusive) and frame counts of 9, 4 and 16 stay as they are. Frame delays in Candy (0.1 s for BAOZHA, 0.08 s otherwise) and the speed in HelpAnimaActor don't change. checkIsPlaying still looks only at playMusic and mainMusic. The helper body refers to the textureAtlas field rather than its atlas parameter, and I'll leave that alone in this change.

A test should pin down that after init, jiugeAnima has 9 frames, helpAnima has 4 and tongseAnima has 16, and that a second init doesn't grow them. It should also check that playMusic still stops whichever of the two tracks is currently playing.